On the publish-dynamic screen, a user can record a short video and then tap the delete control on the video preview to drop it. If they then send a text-only post, the post that appears at the top of the nearby dynamic feed should show just the text, with no video block. Today the discarded clip appears to still travel with the post, so people publish videos they explicitly removed. That is confusing and can expose footage the user meant to throw away. Deleting the video before sending must mean the post goes out without it.

The recording path in PublishDynamicActivity starts with a tap on the first cell of publish_dynamic_photos_recycler. That opens a popup, and the video choice in it starts AliyunVideoRecorder for a result. The recorder hands back an "output_path" extra. The screen then probably reads the clip's duration and a frame through MediaMetadataRetriever to build a preview, and it keeps the path and thumbnail around for upload. The activity_publish_dynamic_video_delete view hides that preview. I suspect the delete handler only clears the visible part and leaves whatever field the send action reads, so pressing view_title_right_rl still uploads the clip or sends its reference. I still need to check exactly which fields the send path consults: the path, the thumbnail, a "has video" flag, or some type marker for the post.

The fix belongs in the delete handler. It should reset every piece of video state the send path looks at, so the screen is back in the same state as one where no video was ever chosen. The send path could instead check whether the preview is visible, but that ties publishing to view visibility. It would also leave stale data ready to leak through any other route, such as re-entering the picker. Clearing the state at the source is the more honest model. I also want the photo picker cell to come back after deletion if it was hidden while a video was attached. That part still needs a look in the adapter.

There are edge cases to think through. Deleting and then recording again should attach the new clip and not a mix of the old thumbnail and the new path. Deleting leaves only text, and that must still pass whatever "empty post" validation exists, since "只留文字" is non-empty. If the upload of the thumbnail or clip starts eagerly on the result rather than at send time, cancelling or ignoring that pending result also matters. Otherwise its completion could reattach the video after the delete.

The test lives in PublishDynamicTest and reuses PostsFixture's helpers signIn and waitFor, along with the test class's own firstPost. It grants the camera, storage and audio permissions, opens MainActivity on the dynamic tab, and drives the real recorder activity to get an output path. It registers that path with ShadowMediaPlayer and ShadowMediaMetadataRetriever, giving a 3000 ms duration and frames at 1 and 300_000. That makes the preview code run as it would on a device. Then it feeds the recorder result back through receiveResult. I need assertNotEquals for the final check, so that import comes in too.

The test should pin down two things. First, after delete, text entry and send, the top post in fragment_dynamic_nearby_recyclerview contains the text. Second, that post's item_specialist_dynamic_video_rl is not visible. The first check rules out the send failing outright and leaving an unrelated post at the top. The second captures the actual bug: a removed clip must not show up in the published post.